The guide list adapter, its activity, the ad manager and the guide list test refer to AdMob types through short, unclear names such as `k` (with calls like `e()`), `e_2` and `q`, rather than the public Google Mobile Ads API. That code is hard to read and breaks whenever those names shift. The AdMob native ad path should use the SDK's published classes and methods, with AdMob ads shown the same way as now.

Right now `GuideAdapter` decides the view type by checking `item instanceof k`, where `k` is imported from `c.d.b.c.a.a0.k`. That value maps to ADMOB. For those items it sets the headline text from `((k) item).e()` and passes the item to `UnifiedNativeAdView.setNativeAd`. The view class already comes from `com.google.android.gms.ads.formats`, so the ad object type and its accessor are the only odd ones left. I'll check against `UnifiedNativeAd` and read the text with `getHeadline()`. The ADMOB, FACEBOOK and GUIDE type selection stays the same, and so does the Facebook branch.

This cannot be done in the adapter alone. `GuideListActivity` fills `items` through an `AdLoader` built with `forUnifiedNativeAd`, and it stores `admobAds` as `List<UnifiedNativeAd>`. If the adapter still tested for `k` while the activity put `UnifiedNativeAd` objects into the list, those ads would fall through to GUIDE and the bind path would fail. `AdManager.populateNativeAdView` needs the same type swap, and so does `GuideListTest`. The test should confirm that positions 1 and 4 hold `UnifiedNativeAd` instances and that the first text shown in the row at position 1 is "Ad". That shows the adapter picks the ADMOB layout and sets the headline.